The file downloader misbehaves in several failure cases. When a download fails after the activity has gone, failure paths crash on a null activity. Because the downloader is a singleton, a late callback from an earlier download can clear the state of a newer one. Error responses such as 404 or 500 are saved to disk as if they were the file. When the server gives no usable content length, progress comes out negative or absurdly large. The secondary fire-and-forget request also leaks response bodies. Downloads should fail cleanly, report sensible progress, and release resources.

Today only the first failure path checks the activity before posting `listener.onDownloadFailed()` to the UI thread. The exception path after the request is built, and OkHttp's `onFailure`, both call `activity.runOnUiThread` directly, so a download that fails after the activity is released throws a NullPointerException on a background thread. I'll add the same null check to both. A missing activity then means the listener is silently skipped, as it already is in the first path, and I'll reword the comment there to say so.

The bigger problem is shared state. `onFailure` and the `finally` in `onResponse` both call `cancelDownload()` unconditionally, and the comment notes this clears the singleton's fields. If a second download starts before the first one's callback arrives, the stale callback wipes the new download's `call`. I'll compare `FileDownloader.this.call` with the `call` passed to the callback and only clean up when they match. I prefer this to adding a generation counter or lock, because the `Call` object already identifies the request. A callback for a replaced request should still dismiss the dialog and report failure, but it must not touch the fields.

Inside `onResponse`, the body is streamed to a file without checking the status, so an HTTP error page gets written out as the download. I'll check `response.isSuccessful()` and throw an `IOException` that carries `response.code()`. That probably lands in the existing catch and goes down the normal failure route, but I still need to confirm that catch notifies the listener. For progress, `sum * 1.0f / total * 100` goes negative when `contentLength()` is -1. When it is 0, the division gives Infinity, which casts to `Integer.MAX_VALUE`. Guarding with `total > 0` and reporting 0 otherwise is the simplest honest answer.

The other request, the one with the `?st=` timestamp, ignores its response and never closes it, which leaks connections. Closing the response in its `onResponse` fixes that, and I'll drop "bodies are never closed" from the comment. Tests should cover these cases:
- a 404 reports failure and leaves no file;
- an unknown content length gives progress 0;
- a late failure from an earlier call leaves a newer `call` in place;
- a null activity in each failure path does not throw.